Attaching the bouncy press effect to a view is clumsy today. Every caller has to build a BouncyClickListenerEtil by hand and write out an object for its click, long-click or coordinate callback. New screens, such as the floating popup menu and the internal todo dialog, just want to call setBouncyClickListener on a view with a lambda. They would like an optional small wobble, a long-click variant and a variant that reports the tap coordinates. The project is also moving from getDpToPx(n) to the n.dpToPx property, so this code needs to use the new form to keep compiling alongside those files.

BouncyClickListenerEtil is a touch listener. On release it counts a tap as a click only if the finger is still inside the view horizontally and has moved less than 10 dp on both axes from where it went down. While pressed it shrinks the view by a scale derived from elevationDp against the longest side. Both of those conversions call getDpToPx. The other files I'm touching already use the dpToPx extension property, so I switch these three call sites to 10.dpToPx and elevationDp.dpToPx. The thresholds and the scale arithmetic stay as they are.

The real gap is ergonomics. Nothing lets a caller write view.setBouncyClickListener { ... }. Each use site constructs the listener with an anonymous ClickListener, LongClickListener or CoordinateClickListener object. The floating menu file imports com.alrenex.etils.setBouncyClickListener, and the todo dialog calls it with a trailing lambda. So I need top-level extension functions on View, placed next to the class.

I'll add a small family of overloads. The main one takes shouldWobble, defaulting to false, and a nullable (View) -> Unit. It also registers the same lambda as the view's regular OnClickListener, probably so that programmatic clicks still reach it. Passing null clears that listener and installs a touch listener that returns false, so the view goes back to normal touch handling. An overload taking a platform View.OnClickListener adapts it into the lambda form with wobble off. Because it always builds a non-null lambda, even a null listener still gets the bouncy touch listener, which I'll state in a comment. A three-argument overload takes both a click and a long-click lambda. It sets no regular OnClickListener, and it skips null lambdas at call time. The longClickListener parameter has no default, so a trailing-lambda call can only resolve to the main overload. setBouncyLongClickListener passes null for the click listener. The coordinate variant uses the named coordinateClickListener argument, and its interface overload forwards via a method reference to the lambda overload.

The wobble is a posted chain of view animations that rotates to 10, then -10, then back to 0 degrees, at 60 ms per step. It runs alongside the callback rather than delaying it, so a click that navigates away isn't held up. Long presses in the combined overload get the same wobble. I'll keep the chain inline in each callback. A shared helper would be tidier, but the inline form keeps each overload readable on its own. I'm also adding a Timber.d line when a click arrives through the main overload, which needs the Timber import.

For edge cases, every setter calls setOnTouchListener, so the last one called wins. Mixing setBouncyClickListener with setBouncyLongClickListener on one view silently drops the earlier behaviour, and the file comment has to say so. The wobble posts to the view, so it only runs while the view is attached. It ends at rotation 0, so repeated taps shouldn't leave the view tilted, though overlapping chains are worth checking.

A test should pin down several things. A tap that stays within the 10 dp threshold invokes the lambda exactly once, and a drag beyond it doesn't. A null lambda leaves a touch listener that returns false and no click listener. With wobble on, the view's rotation settles at 0. The coordinate variant delivers the x and y it receives. Calling a second setter replaces the first. I also need to build the other modules to confirm no caller still references getDpToPx.